The detail screen's top bar is drawn through an opaque helper, `Q_2.b` from package `O`, so nobody can tell which app bar it renders. It should call the Material 3 top app bar directly, like the other screens being cleaned up, so the UI code is readable and maintainable.

TopBarContent builds its bar by passing a title, a back-button slot, and barColors to `Q_2.b`. The back-button slot is a composableLambda keyed 2079056546 that wraps BackButtonContent around the onBack navigation action. The arguments match Material 3's `TopAppBar`, and other call sites in the grid and list-detail screens are moving the same way. So I swap the call for `AppBarKt.TopAppBar`, replace the `O.Q_2` import with `AppBarKt`, and keep the same arguments: barColors, the null scroll behavior, composer, and the flags 390 and 90.

I am not rewriting this in idiomatic Kotlin here. Doing that would risk changing the slot keys or the default masks. The remaining `O.*` helpers in other files, such as the scaffold and scroll behavior, are handled alongside this. A check should pin down that the bar still shows the title, uses the custom colors, and that tapping back invokes navActionLambda exactly once.